The onboarding screen does not line up with the rest of the app's code. It looks up every view through a separate `ViewIds.Id` holder instead of the ids the layout itself declares. Its ViewPager page-change listener also overrides methods with unclear one-letter names that are not the listener's real callbacks, so the code does not build against the actual `ViewPager.OnPageChangeListener` interface. I want the screen to find its views by the layout's own ids, and I want the listener to react to real page changes. Then it builds cleanly, and the dots, skip, next and done controls update as the user moves between the two pages.

Right now `OnBoardingActivity` sets `R.layout.activity_onboarding` as its content but reads every view through `Id.viewPager`, `Id.next`, `Id.doneText`, `Id.skipText`, the page indicator ids, and the switch and button ids. All of these come from an imported `ViewIds.Id`. The same holder is used in `onBackPressed`, `updatePageControls`, `enableCopyShow` and `enableFloatingKeyboard`. The page-change listener handed to the ViewPager overrides `b(position: Int)` and `a(position: Int)`, alongside a correctly named `onPageScrolled`. It is unclear what `a` and `b` are meant to be. They are not members of `ViewPager.OnPageChangeListener`, so they cannot override anything. That means the object does not satisfy the interface, and the `updatePageControls(position)` call inside `a` is not wired to any real callback.

The fix for the listener follows from what the bodies do. The one that calls `updatePageControls(position)` is plainly the page-selected callback, so it becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. Its argument is a scroll state, not a position, so I name it `state`. `onPageScrolled` stays as it is.

For the ids, I replace every `Id.x` with `R.id.x` and drop the `ViewIds.Id` import. I could alias `R.id` to `Id` in the import and touch only one line, but that keeps an indirection nobody needs and hides where the ids come from. Moving to view binding would be a larger rewrite than this calls for. The direct `R.id` form matches how the rest of the app references resources like `R.layout` and `R.string`. The other screens being brought over at the same time use this same form.

The main thing to verify is that every name I now reference exists in the generated `R.id`: `viewPager`, `next`, `doneText`, `skipText`, `page1Active`, `page1Disable`, `page2Active`, `page2Disable`, `copyToShowEnable`, `floatingKeyboardEnable`, `copyShowExplainSwitch` and `floatingKeyboardSwitch`. A missing or differently spelled id is a compile error, not a runtime surprise, so the build will catch it. The switches and enable buttons are probably inflated by `OnBoardingPageAdapter` into the pager's pages rather than sitting directly in the activity layout. Their lookups keep going through the activity's `findViewById` as before, so that behaviour does not move. The logic itself stays the same: the SDK check, the visibility choices, the pre-check before listeners are attached, and the back-press handling. Only the id source and the callback names change.

Other files get the same treatment. `HistoryAdapter`, `ContributorAdapter` and `UserProfileActivity` are also moving off `ViewIds`, and `HistoryAdapter` and `UserProfileActivity` replace unclear calls with the real Realm, RxJava, Timber, Firebase and ActionBar APIs. Whether `ViewIds` can be removed entirely once nothing imports it still needs a look across the project.

A test should pin down the page behaviour that the listener now drives. It should run on a device below Android 10, and on a second configuration at Android 10 or above. Below Android 10, opening onboarding should show `page1Active` and `page2Disable`, a visible and enabled skip, a visible next, and a hidden done. Tapping next or swiping to the second page should flip the indicators, make skip invisible and disabled, hide next and show done. Pressing back on the second page should return to the first page rather than finish. On Android 10 and above, the first page should show done with the indicators, skip and next all gone.